The companion handlers in PinDirectoryReadme have generic names such as onPrimaryAction, onSecondaryAction, onTertiaryAction, onPathPicked, onPathChecked, onPathConfirmed and onPathSelected. None of them says what the handler does. onPathSelected actually handles search text changes. onPathChecked and onPathConfirmed differ only in whether the destination came from the grid or from "Other folder". Anyone reading the thunk and callback dispatchers has to open each handler to learn what a kind number leads to. I want each handler named after what it does, with all callers kept working and no change in behaviour.

Right now the Kotlin companion of PinDirectoryReadme exposes @JvmStatic handlers that are reached three ways: through PinDirectoryThunk by kind, through PinDirectoryCallback by kind, and through PinDirectoryBooleanCallback, which unboxes a Boolean first. Their names don't line up with their bodies. onPrimaryAction sets config.temporarilyShowHidden to true and hides directoriesShowHidden. onSecondaryAction posts the cached directories to the UI thread and then rescans. onTertiaryAction runs when the search closes. onPathSelected trims the search text into query and calls showDirs. onViewClicked, the show-hidden button, just forwards to onPrimaryAction. The KDoc comments already say what most of the handlers do, so the names are the only thing out of step.

The fix is a pure rename driven by those comments. onPrimaryAction becomes showHiddenFolders and onSecondaryAction becomes loadFolders. onTertiaryAction becomes onSearchClosed. onPathPicked becomes onOtherFolderPicked, and onPathSelected becomes onSearchTextChanged. onPathChecked and onPathConfirmed become onGridFolderAccess and onOtherFolderAccess, which matches their "grid folder" and "Other folder" doc lines. I'm renaming rather than folding onGridFolderAccess and onOtherFolderAccess into one function. Their bodies look alike, but they are separate entry points selected by kind, and merging them would change the dispatch surface, which is a separate decision. I'm keeping the on- prefix for event handlers. showHiddenFolders and loadFolders get verb names because they are actions the dispatchers invoke, not events. onItemClicked, onDirectoriesLoaded and onViewClicked already describe themselves, so they stay.

Since everything is @JvmStatic and called from Java, the compiler catches every Java call site, but each one still has to be edited by hand. PinDirectoryThunk's kinds 0, 1 and default need the three action names. PinDirectoryCallback's kinds 0 and 2 need the picked and search names. PinDirectoryBooleanCallback's two branches and its comment, which names the targets, need updating as well. Inside the Kotlin file, onViewClicked has to call showHiddenFolders, and onSearchClosed has to delegate to onSearchTextChanged with an empty string. onOtherFolderPicked still builds PinDirectoryBooleanCallback with kind 1, so it still reaches onOtherFolderAccess. I should still search for string or reflection references to the old names, since the compiler won't catch those.

The edge cases stay as they are. A null Boolean still fails on unboxing before the switch. Default kinds in PinDirectoryCallback still need an ArrayList or null. Closing the search still clears the query through the same path.

A test should pin the kind-to-handler mapping. Thunk kind 0 should set temporarilyShowHidden and hide the button. Callback kind 2 with padded text should leave the trimmed query. Thunk's default kind should reset the query to empty. Both Boolean callback kinds with true should call sendSuccess with the path, and with false should not.